The gateway output plugins mangle response data. A company or person name is parsed as JSON, so an ordinary name fails the conversion instead of being passed through. When the nested edmsRspData string is unwrapped, every backslash is stripped, which corrupts values that contain escaped quotes or backslashes. Names should come back as plain strings, and edmsRspData should unwrap to exactly the JSON it encodes.

Right now company_name goes into dataObj through jsonParser.parse. That means it has to be a JSON literal. A name like "Acme Co" is not one, so the parse fails and the catch below handles it as a conversion error. The fix is to call addProperty, which stores the value as a JSON string with no parsing. For edmsRspData the code takes temp.toString(), strips every backslash, drops the first quote, and cuts at the last quote. That handles "{\"a\":1}", but any nested value with an escaped quote, backslash or \n comes out wrong, and the parse of the result can fail. temp.getAsString() returns the string's real, unescaped text, so GsonUtil.toJsonElement gets exactly the encoded JSON. I could make the manual unescaping smarter instead, but that would just re-implement what Gson already does.

A missing edmsRspData still throws, because temp is null. If edmsRspData is an object rather than a string, getAsString will probably throw too. The same pattern appears in SfgrDriverPlugin, FddGsDriverPlugin, InvoicePlugin, GsDrivePlugin, SwDrivePlugin and SfDrivePlugin, so they need the same fix. Tests should cover a company name that is not valid JSON and an edmsRspData whose inner value holds escaped quotes and backslashes.